Several UI tests each repeat their own wait for a level to load after pressing Next, New or Load. The copies differ: the Next test also calls quiet, but New and Load do not. All of them should wait for a level the same way that loading a level by number already does.

In this test, pressing RIGHT_SOFT on the score screen records world().logic first. It then waits until a new Spawner replaces it, calls quiet, and then waitSettled. The New-game and Save/Load tests copy the same pattern but leave out quiet, so their boards may keep the default idle limit. Phone.load(number) has the same body again around loadLevel. The real need is one definition of "a level has loaded and is ready". I plan a small helper in Phone that takes a Runnable for whatever starts the load. It captures the old Spawner, runs the Runnable, waits for logic to change, then applies quiet and waitSettled. Phone.load then becomes a one-line call to it.

Taking a Runnable keeps the helper working for both a key press and a direct loadLevel call. A helper tied only to key presses would leave load duplicated. Capturing the spawner before the action runs still matters. If it were captured after, the wait could finish at once or wait forever. In this test the key press goes inside the helper. The assertSame check of level() against screen() moves after it, and the test still has to show the next level's board taking moves.